When the compiled classes live in a folder whose path contains a space or another escaped character, class scanning finds nothing. Placeholder substitutors then go undetected, so files like ".tab" do not get the XML substitutor. Scanning must work for any folder path.

For "file" URLs, ClassFinder currently builds the folder with new File(resource.getFile()). That returns the URL's path still %-escaped. A folder named "with space" arrives as "with%20space", the File points at a directory that does not exist, and findClasses finds nothing. Anything that relies on the scan then silently falls back, probably to the default substitutor in PlaceholderSubsitutorFactory. Converting the URL with toURI() and passing that to new File(URI) decodes the escapes properly. Hand-decoding with URLDecoder would be wrong, because it turns "+" into a space. If toURI() throws URISyntaxException, for a URL that is not a valid URI, I fall back to the old getFile() behaviour so nothing gets worse. The jar branch I leave as it is here.

The test copies the compiled classes into a temp folder called "with space". It loads the factory through an isolated URLClassLoader whose parent is null. It then checks that getSubstitutor("a.tab") returns the XML substitutor, comparing class names because the classes come from different loaders.